Portal connection results are reported with the wrong connection details. When a portal login ends in connected, disconnected or failed, the info sent to the SDK callback should carry the card that was actually used, not a bare string. Also, the portal configs the connector loads should be stored and keyed the same way the web view looks them up. Otherwise login, login-check and logout scripts may not be found for a portal.

At present `getConnectParam` hands back `connector.connectParam` as a String, and nothing in this class fills it from the card in use. The state listener already calls a prepare step and then passes the result into `new ConnectInfo("", "", ...)`. The comment there says the prepare step must run first so the reported info carries the current parameters. So I give the connector its own `WifiCard connectParam` field, change the getter to return `WifiCard`, and add a static prepare method that copies `defaultCard` into it. I copy at report time rather than returning `defaultCard` directly. That way the listener's ordering contract holds, and the value reported is a snapshot of what the login used. I still need to check that `ConnectInfo`'s third argument accepts a `WifiCard`.

The config loading has a second mismatch. `PortWebView` now resolves scripts through `portalInfoCache.findPortal(portalUrl)`. The connector, though, still clears and fills `hostConfigs` using `PortalUrlMatcher.getHost`. I switch both the clear and the grouping to `portalMap`, keyed by `PortalUrlMatcher.getBaseUrl`. Probably `findPortal` derives its key the same way, and I need to confirm that. If the key derivation differs, every lookup returns null and the web view silently runs empty JS. A test should load configs for two vendors sharing one base URL and check that both land in the same list. It should also check that `findPortal` returns a config for a full portal URL under that base, and that a Connected event reports the default card.